Two tests in UnitPlayTest, the fighter-attack test and the sleeper-next-to-an-enemy test, open with the same eight-line setup. Each taps the home city at (2, 1), changes its production from the army to a fighter through the city and unit-selection dialogs, and ends turns until the fighter is selected. The duplication makes both tests harder to read, and any change to how a fighter is obtained has to be made twice. The setup should live in one place, and the tests should behave exactly as they do now.

Both tests begin with the same sequence. `BoardDriver.tutorial()` creates the driver, then the test taps `d.at(2, 1)` and waits for the `CityDialog`. It clicks `R.id.product`, answers the `GameAlertDialog` with button 0, and clicks `product` again. It picks the "fighter" tag in the `SelectUnitDialog`, closes the city, and calls `d.endTurnsUntilSelected()`. Only after that do the two tests differ. One checks the unit type name and patrol behaviour. The other walks to (7, 3), sleeps, and ends the turn.

I'll move the shared steps into a private static helper that takes the `BoardDriver` and returns the selected `Unit`, with a short doc comment saying what it does. Each test keeps its own `BoardDriver.tutorial()` call. A JUnit `@Before` method would be the other obvious option, but it would run for every test in the class, and most of them don't want a fighter. A helper called only where it's needed fits better.

The helper needs local access to the `city` dialog, because the close button is found through it after the selection dialog is dismissed. The order of clicks has to stay exactly the same, since the alert only appears on the first `product` click. No new tests are needed. The existing two tests still pin down the behaviour, and the `assertEquals("fighter", …)` check stays in the attack test to confirm the helper really produced a fighter.